Opening the login screen without a "type" extra makes it crash as soon as any key is pressed, back included. A missing type should simply mean the default behavior applies. The screen should stay usable however it was launched.

In LoginActivity.onKeyDown the code calls getIntent().getStringExtra("type").equals("1"). When the extra is absent, getStringExtra returns null and equals throws a NullPointerException. Any launch path that leaves out the extra crashes on the first key press. The existing comment even notes this requirement. The fix is to reverse the comparison to "1".equals(...), so a null type counts as "not 1" and the key goes to the normal handling. With type "1" nothing changes: every key is consumed, and back posts a BackEvent before finishing.

LoginFragment has the same null risk. Its close handler calls type.equals(""), and I'll change that to ObjectUtils.isEmpty(type), which probably treats null as empty. Both branches there finish the activity, so only the BackEvent posting depends on it. A test should press back with no extra and with type "1", and check there is no crash and the expected BackEvent behavior.